On the gender swap result screen, tapping "change picture" just closes the activity instead of letting the user pick a new photo. It should open the album picker on the tab meant for this feature, so users can try another photo without leaving the flow.

Right now `onCreate` has the `albumLauncher = ProcessNavigator.buildLauncher(this)` line commented out with a TEMP marker. The `onChangePic` callback passed to `swapResultGraph` calls `finish()` in place of `albumLauncher.launch(AlbumBuilder(tabCategory = "4"))`. This looks like a stopgap from when the launcher couldn't be built, and it leaves "change picture" behaving like back. The fix is to restore both: build the launcher in `onCreate` again and make `onChangePic` launch the album with tab category "4".

The launcher has to be built in `onCreate`, before the activity is started, as activity result launchers need to be. If that call moves later, or `albumLauncher` is used before it is assigned, a lateinit property would throw. I still need to check that `ProcessNavigator.buildLauncher` and `AlbumBuilder` compile with these arguments. I also need to confirm how a newly picked photo comes back into this activity, since other files probably handle that part. A test should check that tapping change picture opens the album on tab "4" and leaves the activity running, while `onBack` still finishes it.